The invite statistics request in the extend report screen uses a hard-coded full address, as do many other screens, and the hosts differ from screen to screen. Endpoints should be defined once, shared by every caller, so addresses stay consistent and are easier to change.

Today `ExtendReportActivity` builds an empty parameter map and calls `LxRequest.getInstance().request` with a literal address for the account invite statistics endpoint. A comment there says this is the same endpoint `ExtendMainActivity` uses, so the fetched data has the same shape as the extra passed in. That promise depends on two separate string literals staying identical. Elsewhere the literals already disagree on host, and in one case on http versus https. I will replace the literal with a shared definition from the project's URL constants class in `constains`, the same one `ExtendMainActivity` will use. The alternative of fixing each string in place would keep the duplication that caused the drift.

The handler, request code 1 and remaining flags stay the same, so response parsing is untouched. The same cleanup applies to the other screens that make requests. Any definitions they need that are missing have to be added to the constants class. A test should check that the report and main screens resolve to the same endpoint, and that the response is still handled as before.